Account types are compared as bare numbers (1, 2, and a parsed "3") in the fingerprint login routing and in several other screens. Replace them with shared named values so the meaning is clear and the screens stay consistent if the codes ever change.

In the fingerprint login screen, after building the bundle with the user profile and multi-login flag, I pick the target activity from userType. A value of 1 goes to UserActivity, 2 to MerchantActivity, and Integer.parseInt("3") to CashierActivity. If none match, intent stays null. The regular login screen has the same chain. Registration also assigns 1 or 2, and document update and the contact screen test against 1. A reader has to guess what each number means, and every screen could drift from the others.

I'll switch to Constant.ACCOUNT_TYPE_USER and Constant.ACCOUNT_TYPE_MERCHANT. For cashier I'll parse Constant.CASHIER_USER_TYPE rather than add a new integer, because that string constant is presumably what other code already uses for the cashier code. I need to confirm that the user and merchant constants equal 1 and 2 and that CASHIER_USER_TYPE parses to 3, otherwise routing changes. A test should check that types 1, 2 and 3 open the right activity and that any other value still hits the null-intent branch.